On the match history screen, the unselected Singles/Doubles tab label is drawn at 30% alpha of head_black_bg. On the light page it is barely readable and fails normal text-contrast expectations. The inactive tab should stay visibly secondary but be legible, reaching at least 4.5:1 contrast.

In MatchRecyclerWrapperFragment the selected tab gets a rounded head_black_bg background at 0.8 alpha. mDisSelected gets head_black_bg text at 0.3 alpha and no background. That 0.3 alpha is the contrast problem: nearly-black text faded that far on a light page is too pale. Dropping the alpha fade entirely would flatten the selected/unselected distinction. Adding a background would make both tabs look chip-like. The smallest fix is to raise the alpha to 0.6, which I expect keeps the label around 4.5:1 on the light page and still reads lighter than the active tab. I'll update the comment so the number and its reason stay together.

This only touches the text colour; the null background and the showMatchFragment(isSingleMatch) call stay as they are. I'm also reworking the history-tab test. It should read the label on tv_double through the hook in PlayJobsTest after the pager slide settles, and confirm it shows the Doubles string.